The two checkbox listeners in the interest screen have generic names that don't say which option each one handles. This makes it easy to wire them to the wrong checkbox. They should be named after the initial-deposit and ignore-first-month options, and their behaviour should stay exactly the same.

Today initialDepositCheckBox gets a ToggleCheckListener and ignoreFirstMonthCheckBox gets a SecondToggleCheckListener. The first sets owner.initialDepositOption and persists it through SettingPref.setLastInterestInputs in its own argument slot. It also shows or hides initialOptionLayout. The second sets owner.ignoreFirstMonth and persists it in a different slot. Both recalculate through startCalcInterest only when keypadView is non-null and not shown. Nothing in those names links either class to its checkbox, and "Second" only reflects the order they appear in. I want each class named after the option it owns.

I could fold both into one listener that branches on the view. I'd rather not: the two differ in which field and argument slot they use, and only one touches layout visibility, so separate classes stay clearer. This is only a rename. Each body must keep its field, its setLastInterestInputs slot and the visibility toggle exactly as they are. I still need to search for any other references to the old class names. A test should check that toggling each checkbox updates the correct field and persisted value, and that only the initial-deposit box changes initialOptionLayout. It should also confirm that recalculation stays gated on the keypad being hidden.